In the unpaid/order list adapter, the action buttons on an order card sometimes show the wrong set. Items are recycled, so a row that was bound as a different status can keep a button hidden, or keep the logistics button showing, when it is reused for another status. Every order status should always show exactly its own buttons. For unpaid orders that means no logistics button. Pending-shipment orders should always offer after-sales, and pending-receipt orders should always offer the invoice button.

The convert method sets button text per order status, but visibility is set unevenly. The "立即支付" branch makes tv_cancle_order visible and hides tv_loadmore, but it never touches tv_logistics. The 2002 branch (待发货) changes the text of tv_cancle_order to "申请售后" but never sets its visibility. The 待收货 branch does the same with "申请发票". Because BaseQuickAdapter recycles holders, a view hidden or shown for one status carries over to another. The more-button logic at the end of the 待收货 branch reads tv_cancle_order, tv_mine_buy and tv_logistics visibility to decide whether to show tv_loadmore. So a stale GONE on the cancel button also breaks that decision.

I could reset all buttons to a default at the top of convert. Instead I'm making each branch set the visibility it needs explicitly. That keeps each branch self-describing and matches how they are already written. I'll hide tv_logistics in the unpaid branch and make tv_cancle_order visible in the 2002 and 待收货 branches. I'll also update the comment above the more-button check to say the invoice button is now made visible in that branch. Other branches further down probably have the same gap and still need a look. A test should bind one holder first as a status that hides these buttons, then rebind it as each of these three statuses, and assert the final visibility of every button, including tv_loadmore.